The HTTP client setup still relies on older helpers for the request user agent, for logging, and on an in-house HTTP logging interceptor. The project is moving to a smaller set of shared utilities, as other callers that drop their Holder wrappers show. This file should use the consolidated user-agent and logging helpers and the standard OkHttp logging interceptor. The headers sent and the logging output must stay the same.

Today the header interceptor in RetrofitFactory adds sessionid. Inside a try block it sets User-Agent from RequestUtil.getAppUA(). If that throws, the catch sets it from RequestUtil.getDefaultUA(). The finally block always sets Charset to utf-8. A debug line then logs both agents. HttpLogger implements the project's own HttpLoggingInterceptor.Logger and forwards to LogUtil.log under the tag "RetrofitHelper" with an "OkHttp: " prefix.

The point is to stop depending on the older helpers. I am not redesigning how the headers are built. So I keep the try/catch/finally exactly as it is and only swap the call targets. The app agent becomes ToastUtil.getUserAgent() and the fallback becomes ToastUtil.getFallbackUserAgent(). The name ToastUtil is unclear for this job, but it is where these helpers live. LogUtils is already imported, so HttpLogger can call LogUtils.log, and the LogUtil import goes away.

For the logging, I switch to okhttp3.logging.HttpLoggingInterceptor rather than keep the project's copy. Its Logger has the same log(message: String) signature. I still need to check three things. The build must probably include the logging-interceptor artifact. Any Level setting elsewhere in the file must resolve against OkHttp's enum. The debug line calls both agent getters outside the try, so a throw there would still escape the interceptor.

A test should check that sessionid, User-Agent and Charset are present on a normal request. It should check that the fallback agent is used and Charset is still set when the primary getter throws. It should also check that logger output reaches LogUtils with the same tag and prefix.